When the platform mode switches from SPIGOT to PAPER while a mob is still walking a path started under SPIGOT, stopping its pathfinding does not halt it, and the mob keeps moving. A stop should always end whatever navigation is active, whichever mode started it.

PathfinderCompat picks its behaviour from the effective platform. In SPIGOT mode, moveTo probably drives the mob with the plug-in's own navigator. In PAPER mode it uses zombie.getPathfinder(). So stopPathfinding under PAPER most likely only stops Paper's pathfinder, and the plug-in navigator started earlier keeps running. The fix is for stopPathfinding to always cancel the plug-in's own navigator as well, whatever mode is active. The other option is to cancel the navigator whenever the platform mode changes. That covers less: a stop is the clear point where all movement should end, and a mode switch by itself should not cut off a path that is still running. The exact place where the navigator is tracked still needs a look.

The integration test extends the existing PAPER scenario in AdminCommandsIT. It switches to SPIGOT and sends the zombie toward x = -30. It then switches back to PAPER, calls stopPathfinding, records the x position, runs "tick 40", and asserts the zombie has moved less than 1 block. That pins down that a stop under PAPER also ends a path started in SPIGOT mode.